The app loads saved memory entries from the database in the background when it starts. If the user stores a value before that load finishes, the value disappears once the saved list arrives, and it may already be in the database with an id that clashes with a stored one. Values stored early should survive, get ids above every stored entry, and be saved once with that id.

Right now the constructor starts a `ListBitModesTask`, and its callback calls `setItems` with the loaded list, then raises `lastId` to the largest stored `memoryId`. Anything `insert` added to `items` before the callback is simply dropped when the list is replaced. Worse, `insert` runs `InsertCacheItemsTask` right away, while `lastId` is still 0, so an early entry is probably written with an id that a stored row already uses. The old comment already admits both problems.

I'll keep a reference to the current `items` list before it is replaced. Once `lastId` reflects the stored ids, I set a `loaded` flag and pass each early entry through `insert` again, so it goes through the usual id and write path instead of a second one. In `insert`, I skip the database write while `loaded` is false, so nothing is written under a provisional id. The early entries are written only on the replay. I still need to check that `insert` really takes the next id from `lastId` and adds the entry to `items` before the write check. Otherwise the replay won't give ids above the stored ones. I also need to check that the list I keep is a different object from the loaded one, so the replay doesn't loop over the list it is adding to. The flag isn't volatile, which is probably fine if the callback runs on the same thread as `insert`, but that needs a look. A test should insert before loading, then deliver stored ids 2 and 9, and expect the entry to get id 10 and be written exactly once, after the load.